The HTTP helper has two problems. A GET request still writes its parameters as a request body, so the server gets an empty query and a body it should not see. For example, the update check arrives without its "app" value in the query. Second, when the server answers with anything other than 200, the helper quietly returns whatever response an earlier call left behind, or an empty string. Callers then cannot tell that the request failed. For instance, the push-state query should report an unknown state when the server errors. GETs should send no body, and a non-200 status should be reported as a failure.

Right now both the HTTPS and the plain HTTP branches of the GET setup call setDoOutput(true). The sending code then always opens getOutputStream() and writes urlParameters into it, whatever the method is. So a GET carries its values in a body. With HttpURLConnection, asking for the output stream on a GET probably even changes how the request goes out. The server-side test expects the values in the query and an empty body, so the body has to go. After the request, only status 200 assigns response and httpHeaders. Any other code falls through, and the method returns the field's old contents, which is the stale-data problem.

For the body, I set doOutput to false in both GET branches. At the send step I open and write the output stream only when getDoOutput() is true. That way the POST path presumably keeps its body, since it should still set doOutput to true, which I need to confirm. The send step doesn't have to know which method built the connection. I could clear urlParameters for GETs instead, but an empty write would still open the output stream, so checking the connection's own flag is cleaner. Without getOutputStream(), the existing connect() call actually opens the connection. Until now it was ignored.

For the status, I keep the existing behaviour of reading only on 200. After disconnect(), I throw an IOException naming the status code, and I do it in both branches. I throw after disconnecting so the connection isn't left open. I also update the comment, which currently describes returning the earlier body. The catch shown handles only MalformedURLException and ProtocolException. I still need to check how the rest of the method and its callers deal with an IOException, so that something like the push-state bridge turns it into a null state instead of crashing.

Tests should pin down three things. The update check sends "app" in the query with an empty body. A 500 answer to the push-state request yields pushState null, not a value left over from an earlier reply. POST requests still deliver their body unchanged.